The scanner screen's view binding class refers to ButterKnife helpers through unclear names: a class `c_2` with a method `c`. These do not match the helpers the library actually provides, so the binding probably fails to compile against the real ButterKnife runtime, and it is hard to read. It should look up the surface view, viewfinder, cancel button and two title labels through the library's standard, readable helpers.

Right now CustomCaptureActivity_ViewBinding imports `butterknife.internal.c_2` and calls `c_2.c(source, id, description, type)` five times. It uses this to fill surfaceView, viewfinderView, mBtnCancel, mTitleBottom and mTitleTop. The argument shape of source view, id, a "field '...'" description and a class matches ButterKnife's find-required-view-as-type helper. So I can map `c` to `Utils.findRequiredViewAsType` and `c_2` to `butterknife.internal.Utils`. The sibling bindings use the same naming: `c_2.b` is the plain required lookup, `c_2.a` is the cast, and `b_2` with `a(View)` is the debouncing click listener. This screen has no click bindings, though, so only the Utils import and the five lookups need to change. The ids, description strings and target types stay as they are.

I could add a local shim class called `c_2` instead. That would keep the odd names alive across every binding, and renaming to the real API is clearer. The same rename probably has to happen in the other `_ViewBinding` classes, and afterwards nothing should import `c_2` or `b_2`. I still need to check that no other code relies on those names. A test should inflate the capture layout and confirm that all five fields are non-null and of the expected types. Removing one id should raise the helper's missing-view error, and that error should name the field.